When several fingers touch the screen, the engine gets the wrong finger in its down and up notifications. Down/up events identify a pointer by its position in the event, while movement events use the stable pointer id, so the two don't match. The first finger down and the last finger up also go through a separate path with no identity at all. Every touch notification should carry the pointer's stable id.

Right now onTouchEvent pulls the pointer index out of the action bits and hands that index to PointerDownTask and PointerUpTask. The move tasks, queued afterwards for every pointer, carry pointer ids, and the comment even says so. Indices shift as pointers come and go. With ids 5, 7 and 9 down, lifting 7 sends index 1 to the engine, and index 1 means nothing to it. ACTION_DOWN and ACTION_UP/CANCEL go to TouchDownTask and TouchUpTask, which pass no pointer at all, so the engine can't match the last finger up with the id it tracked through moves.

The fix is to resolve the index through event.getPointerId once, at the top. For DOWN and UP the index bits are zero, which gives the only pointer's id. Then DOWN can fall through to POINTER_DOWN, and POINTER_UP, UP and CANCEL can share one up task, all carrying ids. That lets PointerDownTask and PointerUpTask stand for the whole set, each calling lib.OnTouchEvent with the id and a true or false flag. The separate touch tasks probably become unused and need checking. A test should run a sequence with non-contiguous ids: down 5, pointer-down 7 and 9, pointer-up at index 1 twice (7, then 9), then up 5. It should assert that OnTouchEvent sees exactly "5 true, 7 true, 9 true, 7 false, 9 false, 5 false", and that moves still report id 9.